Several callbacks in the video player activity use placeholder parameter names such as arg0, arg1, arg2, i, i1, i2, news and newes. That makes the seek bar listener hard to follow, because the check that only user drags should seek the player reads as "if (arg2)". The goal is readable names that match what each parameter means, with no change in behaviour. This is part of a wider rename across the player code.

Today onProgressChanged takes (arg0, arg1, arg2). The code seeks with mediaPlayer.seekTo(arg1) and updates currentTimeText only when arg2 is true. The comment above it explains that setProgress calls from run() arrive with arg2 false, so they never cause a seek back to the position just read. That rule is the key part of the listener, and a reader has to know the framework signature to see that arg2 is fromUser and arg1 is progress. surfaceChanged and onVideoSizeChanged have the same problem with (i, i1, i2) and (news, newes). I'll rename these to holder, format, width and height, and in the seek bar listener to seekBar, progress and fromUser, matching the Android callback signatures. I'll also reword the comment so it refers to fromUser.

This is a pure rename inside method bodies. Parameter names are not part of Java override signatures, so the interface implementations and callers are unaffected. The bodies of onVideoSizeChanged and surfaceChanged are empty, so only the seek bar body has references to update, and I need to catch every use of arg1 and arg2 there. The unused totalTime local stays as it is, since this is not a behavioural cleanup. No new test is needed, but an existing check should still show two things: a user drag seeks and updates the time text, and programmatic progress updates do not seek.